When a payment is resumed after a force direct release, the control row for the payment is moved to the in-progress status by matching on PaymentID alone. If another process has already changed that row's status since the flow loaded it, this update overwrites that change without noticing, and the flow goes on to send. The update should only succeed when the row still holds the status the flow last saw. Otherwise it should fail the same way it already does when no row matches, so that nothing is sent on stale state.

Right now Custom1Activity builds "UPDATE PAYMENTCONTROLDATA SET STATUS=? WHERE PAYMENTID=?" and binds the in-progress status and the PaymentID from pcdObj by position. A zero update count is already reported as a validation error with code "400", and throwing there stops executeInternal before Invoke1Activity runs. So the guard against sending is in place, but it only fires when no row has that PaymentID. The activity trace already calls this step a "CAS Update PCD", yet the statement performs no compare: any current status is overwritten.

To make it a real compare-and-set, I add "AND STATUS=?" to the WHERE clause and bind the Status read from pcdObj as a third parameter, after the PaymentID. That way, a row whose status has moved on since pcdObj was loaded updates zero rows and takes the existing error path. A separate SELECT-then-UPDATE would reopen the race, so putting the check in the same statement is the right choice. The buffer capacity comment states the exact SQL length. The new text is 69 characters, so createStringBuffer gets 69 and the comment changes to match. The javadoc also needs to say the match is now on PaymentID and the pcdObj status. The error message already uses the in-memory status, which now also reflects what the update compared against.

There is one edge case. If the Status in pcdObj is null, "STATUS=?" never matches in SQL, so the update always fails. That is probably acceptable for a control row that should always carry a status, but it is worth a look. Tests should cover three cases: a matching status updates one row and proceeds to send; a mismatched status yields the "400" error and nothing is sent; and the parameters bind in the order new status, PaymentID, current status.